The test that shares the invite card to WeChat as an image leaves no card background saved for the user. With none saved, the host's content resolver opens an empty address that a real device refuses. The test should start from a state a real user could be in, so that sharing reaches WeChat.

In theInviteCardGoesToWeChatAsAnImage, the setup starts the ApiServer, creates a user with newUser, and registers a fake WeChat package. Nothing records which background the user picked for the invite card. The sharing path probably reads a stored URI under the "SP_CUSTOM_INVITE_URI" key. With nothing stored, it hands the content resolver an empty address. A real device refuses that, so the test exercises a situation no real user would reach.

I'll seed the preference before sharing, the way an earlier visit to the screen would have left it. I'll write it with UserPrefs.putString, using the URI that AppUtils.getDrawableUri gives for R.drawable.bg_invite1, and I'll import both helpers. Seeding the preference keeps the production code untouched, so I'm not adding an empty-string fallback there just to suit the test. A comment will say why the value is needed. The test should still check that the card reaches com.tencent.mm as an image.